The topic body's content-render step still goes through the old static pass-through helpers on TopicBodyFragmentNew for building content, evaluating it in the web editor and handing over attachments. Those helpers are out of step with how the fragment and its editor manager are now used elsewhere. Rendering should go straight through the fragment's own operations, and the visible behaviour must stay the same.

Today ContentRenderRunnable checks that an editor exists through TopicBodyFragmentNew.htmlEditorOf. If one does, it builds the content with the static buildContentOf from the topic body and its rtf content. It flattens line breaks and escapes quotes and apostrophes, then passes the result to evaluateHtmlCallback along with a RenderedContentCallback that carries the title. Outside that check it always sets attachments through htmlEditorManagerOf(...).setAttachments. RenderedContentCallback is being moved the same way, to setNoteContent2, setEditorTitle and the fragment's showDialog, so leaving the runnable on the static wrappers would split the render path across two styles.

I'll call the fragment directly: buildHeadInfoJson for the content, evaluateScript with the same callback, and the editorManager field's loadLiveStatuses for the attachments. These are probably the operations the old wrappers stood for, but loadLiveStatuses in particular still needs a check that it takes the same attachment argument as setAttachments did. Some things stay as they are: the editor null check, the escaping chain, the title carried into the callback, and attachments being applied even with no editor. That last point means editorManager must be non-null at that point. A test should pin down that the escaped content reaches the script evaluation, and that attachments are still delivered when the editor is absent.